Several activities use confusing or misspelled local variable names such as fag, boolean1, pooassword, pasword, persure, vasphone and trim. This makes the code hard to read and maintain. Give these locals clear, correctly spelled names without changing behavior or the intent extra keys.

In EnrollActivity, onCreate reads the "register" preferences into a variable named fag. It stores the "fag" boolean in boolean1 and the "poassword" extra in pooassword. The other activities have the same problem: pasword and persure in FindActivity, vasphone and vaspasword in its request block, and trim for a phone number in StyleActivity. Misspelled names like these hide what each value is. They also invite mistakes when someone later edits the code. I'm renaming the locals to prefs, flag, password, confirm, phoneToSend, passwordToSend, codeToSend and phone. These are local renames only.

The string keys have to stay exactly as they are: "fag", "poassword", "name_poassword" and "name_phone". The senders and receivers must match character for character, and the comments already warn about that. Fixing a key on one side alone would make getStringExtra return null on the other side, so I'm leaving every key alone.

The renames are local, so other code only sees the keys. There is nothing new to test. The thing to confirm is that the extras and the preference flag still flow end to end as before.